On the light adjust screens, user changes sent over Bluetooth (brightness, auto on/off timer, power switch, red/blue plant mode) are not handled the same way on every device screen and do not reliably take effect. They should apply promptly and consistently on every screen.

Right now each screen hands its controller to the shared read manager in a different way. In DefWifiBleAdjustActivity, when the BLE UI type is suc, the AutoTimeController and BrightnessController go through bleReadManager.sendController. H7017AdjustActivity pushes AutoTimeController, BrightnessController, RedBlueController and SwitchController through plantReadManager.addController. Those managers also run the device reads. My guess is that these entry points simply queue a user command next to the polling traffic, so it can wait behind reads or be handled out of order. The switch case makes this worse: it asks for the opposite of lightInfo.powerOn, so a late command acts on a stale state.

I want one entry point, readController, that both managers understand, and every user-driven command goes through it. I'm not changing what sendController or addController do, because the manager's own read cycle probably still relies on them. That means the read manager classes and any other adjust activities that use these calls need to be checked and updated to match. A test should show that a command issued while polling is running reaches the device exactly once, and that the next read shows the new state.